The voice command screen gets stuck after a speech recognition error. The error message appears, but the mic button still looks active, the progress spinner keeps going, and the next tap on the mic does not start a fresh listening session. A lone misheard "bose" in a spoken command is probably never corrected. Also, this screen reads shared settings such as theme, vibration, side-key volume, remote mode and TV address under names that differ from the other screens. A change made in settings may not reach it. All screens should use one consistent set of shared state.

Today VoiceCmd reads everything shared through MainActivity.settings under its own field names: themeId, sideKeyMode, sideKeyVolume, fullScreen, notificationShortcut, purchased and nativeRefreshTimer. The other screens do not agree with it. FancySettings writes vibratorOnOff and notiShortOnOff on MainActivity.Globals. FavouriteChannels reads appState.themeMode and appState.commandSet. CustomRemote reads appState.volumeKeyMode. With three holders and several names for the same concept, a toggle written in FancySettings can easily go unseen by the voice screen. I want every screen on MainActivity.appState with one name per concept.

The names I'm settling on are the ones the sibling screens are moving to: themeSetting, sideButtonsMode, sideKeyVolumeSetting, vibratorSetting, notificationShortcutSetting, fullScreenSetting, and purchasedOrNot, which also matches its preference key. The timer field becomes voiceCmdTimer, and the NativeRefreshTimer doc comment has to say so. tvPort, tvAddress, remoteMode, pairingFlag and purchasedFlagAppeared keep their names and only change owner. I'm not adding aliases or keeping settings alongside appState, because two objects in parallel is exactly what let the screens drift apart. The state class itself still needs a look, to confirm every one of these fields exists with the right type: strings for the "1"/"2" style settings and ints for the modes. The onCreate preference loading in VoiceCmd writes into these same fields, so it moves along with them.

The stuck mic comes from onError. Today it only puts errorMessage(errorCode) into statusText. By the end of a session, onEndOfSpeech has cleared listening and listenFlag, but an error path leaves both set. The mic image stays in its active state and progressBar stays visible. The tap handler then sees a session that is still running. The fix is to make onError do the same cleanup: zero both flags, set micButton back to mic_black, and hide progressBar. I'm not restarting recognition automatically on error, because a no-match or network error would then loop. Returning to idle and letting the user tap again is the predictable behavior. If onError fires after onEndOfSpeech has already reset things, doing it twice is harmless.

The misheard-word correction is a separate slip. The big guard condition lists nude, cute, new1, news, paul and the rest, but bose is missing from it. A phrase whose only mistake is "bose" probably skips the replacement block completely. It would only be fixed by chance when another listed word is also present. I'll add bose next to paul in the condition. I still need to check that the body actually has a bose replacement, so the new entry does something.

Behavior elsewhere stays as it is. dispatchKeyEvent still bypasses volume handling when sideKeyVolumeSetting is "2". It still sends the same encoded commands for sideButtonsMode 1 and 0, now under the shared name CustomRemote and FavouriteChannels use. The repeat loop still uses a 300 ms delay when remoteMode is 1. The mic tap still checks the connection in modes 0 and 2, and mode 2 still requires pairingFlag to be non-"0".

A test should run a recognition error and then tap the mic again, checking that recognition restarts, listening and listenFlag are 0, the mic shows mic_black, and the progress bar is invisible. Another should feed a phrase whose only error is "bose" and assert it gets corrected. For shared state, switching vibration or the side-key mode in settings should change how VoiceCmd vibrates and what its volume keys send, without restarting the app.